The fields wired up in case 24 of `AppServices4` have generic or misleading names such as `storage`, `preferences`, `sessionManager` and `cryptoHelper`. These hide what each object is actually used for, which makes callers like the reenrollment screens hard to read and keep correct. The fields should carry names that match their real roles, and every user should agree on them.

In case 24, `AppServices4` builds its collaborators from `this.context`. It puts a `ContextHolder2` in `storage`, the `AppContextHolder4` instance in `preferences`, a `NetworkMonitor` in `network`, a `ContextHolder3` in `analytics`, the `AppService` instance in `sessionManager`, and a `ContextHolder8` in `cryptoHelper`. The names don't describe these objects. The reenrollment activities already read a flag to decide whether the device button is shown, and that call reads oddly through `sessionManager.enabled` or `settings.deviceEnabled`.

I'll rename the fields in place rather than wrap them in accessors. That keeps construction and ordering exactly the same, and `appContextHolder6` and the `super.context` assignment stay untouched. The new names are `settingsManager`, `actionProvider`, `networkMonitor`, `contextHolder3`, `preferredAccountStore` and `sessionEventDispatcher`. Each field declaration and every reader has to move in step; both `SelectReenrollmentActivity` classes, for example, switch to `preferredAccountStore.flag`. Any remaining uses elsewhere still need a search. A test should confirm that the device button's visibility and the info string still follow that flag.